The isolation-record watermark view no longer builds against the current watermark base class, the date and text helpers, and the watermark bean. The other watermark models are being brought in line with those same interfaces. This view needs the same treatment so the module compiles again. Its behaviour must not change: the date and weekday line, the spaced-out labels, the address flag and its own background fading should all work as they do now.

Today IsolationRecordModel overrides needAlphaDrawable as a Kotlin property that returns null, so the base class has no extra drawable to fade and applyAlpha handles the layout's backgrounds. It calls formatTimestamp as an extension on the Long time and spaceOutText as an extension on each title. It also sets watermarkBean?.showAddress from the address field's isOpen. These shapes probably no longer match what SupperMarkViewNew, the helpers and the bean expose. The base class appears to declare a getter method, the helpers look like plain functions that take the value as their first argument, and the bean's flag is reached as isShowAddress from Kotlin. EpidemicModel, EnvironmentModel, TimeCalendarModel and TheSceneModel are moving the same way. I could add extension wrappers or reshape the base class instead, but that would leave the models inconsistent with each other, so I will change the call sites.

Each change keeps the same semantics. The override still returns null. The date is still formatted as "yyyy-MM-dd HH:mm" and split on the space, and only index 0 is used. A time of zero or less still shows the placeholder tip. The address flag is still set only for SOURCE_ADDRESS rows. I still need to check any other place in this class that reads showAddress. A test should confirm that the module compiles, that a positive timestamp renders the same date and weekday, that titles come out spaced as before, and that the bean's address flag follows isOpen.